Callers across the app reach the user-preferences class under names it does not currently provide. These include a one-argument logout for the settings page, a course-package flag, several integer and string user-id getters, a login check, a mobile getter, an IM id getter and an avatar URL helper. Without them the callers do not compile. Logging out from settings must end the stored session, and it must be harmless when repeated.

Today UserPrefs only has logout(Context, String unionId), and the settings page has no union id to pass. The other members the callers want already exist under different names: isUserStatusFlag, getUserId, isLoggedIn, getPhoneNumber, getUserImId and buildUserUrl. Renaming those would break whoever uses the current names, so I will add thin delegating methods and keep the existing behavior in one place. For logout I will overload with a one-argument version that calls logout(context, null). That path passes through the same PatchProxy guard and the same teardown. I still need to check that the two-argument body tolerates a null unionId, probably by only using it when it is present. The course-package flag has no existing accessor. The login screen stores it as the boolean "hasCoursePackage" through SharedPrefsHelper, so I will read it with a default of false and write it under the same key.

A test should seed a session with applyUserFromJson and confirm isLoggedIn and that getCurrentUserId returns "10001". Then it calls the one-argument logout and expects isLoggedIn to be false. A second logout should leave the state unchanged rather than throw. The greenDAO query-builder name cleanup in the download DAO utilities goes with this so the test database can be set up through DaoUtil.injectTestDB.